The home view model keeps the list of device-category definitions from the cloud layout config in a public field named `categoryDode`. The name looks like a typo and says nothing about what the list holds, so anyone reading the home screen code has to dig to learn that it drives the category tabs and the per-category device filtering. Rename it to a clear name that says it holds the device categories. Update every place that reads or assigns it, including the comments that mention it. Behaviour must not change: tabs, titles and filtering should work exactly as they do now.

Today `HomeViewModel` exposes a public `List<AppCloudConfig.Layout.DeviceListTypeALL>` called `categoryDode`. `HomeFragment` fills it from `CustomUiManager.getCategoryCode` on refresh. It then reads each entry's `zh` or `en` text, depending on the language type, to build the category tab titles. `HomeDeviceFragment` walks the same list to find the entry at `category_position`. It then filters candidate devices against that entry's `category_code`, `tp` and `tp_ignore`. Nothing is wrong with the logic. The problem is the name, which is unclear and hides what the list is. I'd call it `deviceCategories`, since each element is one category definition used to group devices.

I'll rename the field in place and keep its type and `new ArrayList<>()` initializer. I won't wrap it in a getter or LiveData. Those are reasonable ideas, but they would change how callers use the field, and this should stay a pure rename. The callers assign it directly and index into it in loops, so a plain field rename keeps every use site mechanically the same. Because the old name will no longer exist, the compiler will flag any reference I miss. Still, I should search the project for `categoryDode` to catch it in other files or reflective or string uses, which are probably absent.

The use sites are the assignment in the refresh path and the two title-building loops in `HomeFragment`. In `HomeDeviceFragment` they are the outer loop bound and every `get(i)` in the filter condition and the `tp_ignore` block. The comments also need updating: the javadoc on `newInstance2` and the note above the loop both refer to the list by name. Left alone, they would point at a field that no longer exists. I'm deliberately leaving the filter's structure alone, including how `&&` and `||` combine in the first clause. Changing that here would mix a behaviour change into a rename.

The edge cases are the ones that already exist. A `category_position` past the end of the list leaves `categoryDevices` empty, which shows the empty layout. A null `tp` or `tp_ignore` is still guarded the same way. Entries with categ 2 still join every category. For tests, the build compiling is the main check. Beyond that, a test should confirm two things after the rename. First, that the category titles in the tabs still follow the `zh`/`en` selection. Second, that a given position still yields the same filtered device list, including the out-of-range case producing an empty result.